When the VPN-active warning dialog appears and the user taps OK while a VPN is still running, the dialog closes anyway. The user can then carry on even though the app's check says the VPN is still on. The dialog should stay open until the VPN is actually off, and close only when the check passes. This way the warning can't be bypassed by accident.

The positive button's listener in showVPNActiveDialog already tries to gate dismissal. It checks CrashReporter.isVpnActive() and calls dialog.dismiss() only in the branch where the VPN is no longer active. The other branch probably just informs the user, perhaps with a Toast. The trouble is that a listener passed to AlertDialog.Builder.setPositiveButton runs inside the framework's button handler, and that handler dismisses the dialog after every click whatever the listener does. So the VPN check has no effect on whether the dialog stays up. setCancelable(false) only blocks back-button and outside-touch cancellation, not this automatic dismissal.

The usual way around this is to let the builder create the dialog, call show(), and only then replace the positive button's View.OnClickListener with one of my own. After show(), getButton(BUTTON_POSITIVE) returns a real button rather than null. My handler skips the framework's auto-dismiss. I don't want to duplicate the logic, so I'll pull the existing DialogInterface.OnClickListener into a final local and call it from the new handler with the dialog and BUTTON_POSITIVE. That keeps the same logging and check, and its explicit dismiss() now becomes the only way the OK button closes the dialog. The neutral button keeps its default behaviour. A test should confirm two things: tapping OK with a VPN still active leaves the dialog showing, and tapping it once the VPN is off dismisses it.